Every lookup of a child node by name in the UI pages (for example findActor on a page root or a language panel) forces the caller to cast the result to the widget type it expects: Button, Label, SpineNode, FilledImage and so on. Those casts make the settings page and many other pages and popups repetitive and harder to read, and each one is a chance to get the type wrong. I want these lookups to hand back the type the caller assigns to, so that page code reads cleanly. Behaviour at runtime should stay the same.

Right now the settings page fetches its widgets with calls like root.findActor("language_btn") and languagePanel.findActor("english"), and it casts every result except root, languagePanel and close: Button for the language, test-mode, policy, sound and close buttons and for each language button, and CheatMenu for the test panel. The lookup probably returns a general base type, which is why the cast is there. The same thing happens with findActor, findChild and find in the book, rating and settings pages, the reward popups, the fairy upgrade and task dialogs, and the rank item. It is all boilerplate. It doesn't add any checking the assignment couldn't do by itself.

The fix I want is to make the lookup methods generic in their return type, so the compiler infers the type from the variable or field being assigned. Then Button language = root.findActor("language_btn") compiles without a cast. I could add typed helpers such as findButton or findLabel, but that means one method per widget type and still doesn't cover CheatMenu or SpineNode. I could also pass a class token, but that is more noise than the cast it replaces. An inferred generic return keeps each call site as short as possible and needs no change to the existing string paths, including multi-segment ones like findActor("node", "items", "item" + i).

Some edge cases need thought. A lookup that finds the wrong widget type still fails with a ClassCastException. It now happens at the assignment through an unchecked cast, so the failure point stays at the call site and the behaviour is the same. A missing child still comes back as null. The sound button's child is assigned to Component close, which still infers cleanly. Callers that use the result in an expression without an assignment target probably get the bound type, so those places still need a check. Casts I don't remove, such as the remaining d2 and later slots in the task dialog, should still compile, just redundantly. After that, I have to change the lookup declarations themselves: findActor, findChild and find on the component base classes. Then I drop the casts across all the pages, popups and dialogs that call them.

A test should pin down three things. A lookup assigned to the right widget type returns the same instance as before. A lookup assigned to a mismatched type still throws ClassCastException. A missing name still yields null. Beyond that, the whole UI module has to compile without the casts.